The "my requests" list (MyBegBorrowActivity) and its sibling management screens handle server failures badly. When deleting a request fails, or loading the list or its next page fails, the user is not told. A failed "load more" can also move the paging forward, so the next pull skips the page that never arrived. We want the screen to report each failure, keep the data unchanged, and have the next pull fetch the page that failed.

MyBegBorrowActivity fetches its list from demand/myDemandList in pages of ten. Pulling up at the bottom loads the next page, and a long press with confirm deletes through demand/demandManage. When one of these requests fails, the screen probably says nothing to the user. The page counter is also likely advanced before the response comes back, so after a failed load-more the next pull asks for the page after the lost one. I would rather move the page forward only when a page actually arrives than try to undo the advance after an error, because that holds however the request fails. Every failure path, including a list refresh on resume, should show the error the same way.

The same fix is needed in MySendActivity, MyBegActivity and the home fragment's lists, so their tests change as well. The shared helper `fails` in MyBegActivityTest runs a step while the path fails and waits for the failure to be shown, and this test reuses it. With eleven demands and the first page loaded, the test makes a delete fail and checks that all eleven rows are still on the server. It then scrolls to row 9 and makes a load-more fail, and a second pull must bring the count to exactly 11. Finally, a refresh on resume that fails must also be reported.